The short video detail screen has a "举报" (report) entry in its share popup, but no test covers it. What should happen is that the reader types a reason into the dialog, confirms, and that text is stored with the video in its reports. A test should lock this in, so the reason is not lost or replaced with a fixed string.

The existing tests in ShortVideosTest open a video with open("v6001"), tap the share icon iv_activity_short_video_detail_share, pick an item from the popup with tapPopup, and then check either the toast text or the stored video through video(...). Deletion is covered that way. Reporting is not, so nothing checks that what the user types actually reaches the stored record. I'll add a test that opens v6001, taps the share icon, selects popup item 1 labelled "举报", and idles the main looper so the dialog shows. It then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), types "视频与标题不符" into its input, and presses BUTTON_POSITIVE.

I don't want the test tied to a specific view id inside the dialog, because the reason field may be built in code or inflated. So I'll walk the dialog's decor view recursively and return the first EditText found. This needs an EditText import. If the dialog has no EditText, the helper returns null and the test fails fast on setText, which is the failure I want.

Saving is probably asynchronous, so the test waits until video("v6001").has("reports"). It then asserts that element 0 of the "reports" array equals the typed text exactly. That pins down both that a report is saved and that it is the user's own wording.